The base view model SingleAsyncUpdatableBindingVM is moving from a getData() accessor to a data property. The series progression item view model still derives its season label, percent and episode counter from getData(). It has to follow the new accessor so it builds and keeps working as before.

SeriesProgressionItemVM builds three derived LiveData values by mapping getData(). These are seasonNumber, which pads with decimalFormat based on the series' last season, then progression and episodeProgressionCounter. The base class now exposes the data stream as a property, so these calls probably need to become data. I'll make the switch here and in the sibling view models: SeriesEmptyProgressionVM, SeriesProgressionVM and MACAddOeuvresButtonVM. I won't keep a getData() shim. Having one accessor is cleaner, and the other subclasses are already moving off the old one.

The mapping bodies stay as they are, so the null-safe chains such as it.season?.series?.lastSeason?.number stay too. The base change seems to tighten nullability, since CellBigFormatVM's hooks now take D instead of D?. I still need to check whether `it` inside data.map is now non-null, because redundant safe calls could cause warnings. A test should pin down the padding cases from the comments. With 12 seasons, season 3 should show as "03", and 3 of 12 episodes seen should show as "03" and "12". The percent should also pass through unchanged.